CarnivalPrize and its sibling data classes in com.zaldania.data.json do not build. They lean on helpers and annotations that are not part of the project's dependencies, such as app.database.support.Strings, hashing.Hashing, numbers.LongHashing and kotlinCore.Keep. They also call encoder methods and constructor forms that kotlinx.serialization does not offer. The classes should compile against the real kotlinx.serialization API and the project's shared hashing helpers. Their JSON behaviour must not change: the same field order, the same defaults for missing fields, and the same omission of default values. Equal objects must still hash equally.

Today CarnivalPrize has a hand-written serializer. It writes key, display_name, description, ticket_cost and type unconditionally. It skips xp_amount when it is 0 and requirements when it equals the empty default, unless defaults are encoded. On the decode side, the seen0 constructor fills an absent requirements with EmptyMap.INSTANCE. The trouble is that much of the vocabulary here does not resolve. The encoder calls writeLong, writeSerializable, end and shouldEncodeDefaults do not exist on CompositeEncoder. encodeIntElement is called with the index first and the descriptor last. LinkedHashMapSerializer is given an extra third argument. The hashing goes through Strings, Hashing and LongHashing, none of which the project provides.

The fix is to move every call onto the real API. encodeLongElement, encodeSerializableElement and endStructure replace the invented calls. encodeIntElement takes descriptor, index, value, the same order as encodeStringElement. The two-argument LinkedHashMapSerializer constructor builds slot 6 of childSerializers. That slot has to stay at index 6 because deserialize and serialize both index it. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, which is where that constant lives. The PluginExceptionsKt import probably stays for the missing-field handling, but that still needs a look. In place of the unknown Keep annotation, $serializer gets the usual hidden Deprecated marker for synthesized declarations.

The default check needs care. A single shouldEncodeDefaults(descriptor) flag is not how the API works. The real call is per element, so I ask shouldEncodeElementDefault with index 5 for xpAmount and index 6 for requirements. That keeps the current rule: write when defaults are forced or the value differs from its default. For the map default, I use MapsKt.emptyMap() rather than naming EmptyMap directly, since EmptyMap is internal to the Kotlin stdlib. The constructor default and the comparison in serialize must use the same expression. Intrinsics.areEqual compares maps by content, so any empty map a caller passes is also omitted. That matches what the comparison against EmptyMap.INSTANCE did.

For hashCode I switch to the shared app.compose.Outlines helpers: hashObject for strings, hashInt for ticketCost, hashLong for xpAmount. The fold order must stay key, displayName, description, ticketCost, type, xpAmount, with the requirements hash added last. The argument order is the tricky part. hashInt takes the value first, then the accumulator and 31, matching the old Hashing.combineHash call. hashObject and hashLong take the accumulator, then 31, then the value. Getting this wrong would still compile, but it would change hash values.

The same migration applies to the neighbouring classes. GuildQuestRewards, GatheringSkillData and NightMarketOfferData have the same EmptyMap defaults, three-argument map serializers and foreign hashing imports. GuildQuestRewards also uses a toString helper that becomes Outlines.appendToString. GatheringSkillData's ArrayListSerializer loses its extra argument. I want these consistent so that one pass leaves the package compiling. Other files in the package probably need the same treatment and should be checked.

A test should round-trip a CarnivalPrize through Json and confirm each field survives. With default settings, it should check that xp_amount of 0 and an empty requirements map are left out of the output and come back as 0 and an empty map. With encodeDefaults on, both keys should appear. It should check that decoding input missing optional keys gives those same defaults. Finally, it should check that two equal instances, one built with a freshly created empty map, have equal hashCode values.